The voice result fragments are hard to read because of placeholder and misspelled names. In the price fragment, `newInstance` takes a parameter called `param1`, and the place values from the price response are held in `minpalce` and `maxplace`. The knowledge fragment has the same problem, with `param1`/`param2`, `jsonObject1`, `t` and `c`. The code should be renamed so the names say what each value is. Behaviour must not change.

In `VoicePriceFragment`, `newInstance(String param1)` stores its argument under `VOICE_TEXT`, so it should be called `voiceText`. In the response handler, the "minPlace" and "maxPlace" fields are read into `minpalce`, which is a typo, and `maxplace`, which breaks camel case. Those two are then passed to `setMinPricePlace` and `setMaxPricePlace`. I'll rename them `minPlace` and `maxPlace` to match the JSON keys. They are locals, so the rename stays inside the handler. I need to check that neither name already exists in that scope. The handler already declares a local `province` that shadows a field, so I don't want to add another quiet shadow. The JSON keys, the setter calls and the argument key stay exactly as they are.

I'm doing the same cleanup in `VoiceKpFragment` so the two fragments read alike. Its parameters become `voiceText` and `from`, and the doc comment gets updated to match. `jsonObject1` becomes `row`, and `t`/`c` become `rowTitle` and `content`. I'm avoiding `title` for the row's title because that name is already the title view. Renaming a parameter doesn't change the signature, so callers of `newInstance` are unaffected. No new test is needed, but existing checks should still pass. The price summary must still show the minimum and maximum place in the right slots, and the arguments bundle must still carry the voice text unchanged.